The widgets and activities in the wallet app look up layouts, ids, colours, strings and styleable attributes through a separate resources wrapper package, not through the app's generated R class. This indirection is confusing, and it can drift out of step with the real resource definitions. Every resource reference should go straight to the app's own generated resources, with behaviour unchanged.

SPLetterSpacingTextView reads its custom attributes through StyleableIds.SPLetterSpacingTextView and the matching _wifipay_text and _wifipay_textSpacing indices. The widgets next to it do the same thing with Layout, Id, Color2 and StyleableIds, or with a single imported resources class. All of these point at definitions the build already produces in com.velvilor.wallet.R. I am switching every call site to R.styleable, R.layout, R.id, R.color and R.string directly. I am not adding more forwarding to the wrapper, because that would keep two names for one resource. The styleable and attribute names match one to one, so the lookups return the same values. The null-text fallback in applySpacing and the 0f default spacing do not change.

This touches many files: SPEditTextView, SPConstraintHeightListView, AlertDialog2, SPCztBusinessActivity and probably others that import the wrapper. Once nothing imports the wrapper it can probably be deleted, but I still need to search for remaining users. Mostly the compiler will catch any mismatch. A simple inflation test for these views should confirm that the attributes still apply, for example that the letter spacing and the EditText title colour are set.